The token-refresh code in AuthManager no longer matches how UserRepository exposes its API: it still calls getter-style methods for the cache DAO and the DataStore. It needs to build and keep behaving the same: correct expiry in milliseconds, refresh via the DAO, and the backup-user update.

AuthManager reaches into the repository in three places. The JWT expiry is computed as it.exp * 1000L. The refresh call gets its API from repository.getCacheDao(). When the refreshed user is not saved through saveUser, the backup user is written through repository.getDataStore(repository.context).edit(UserUpdateAction(...)). The repository now offers cacheDao as a property and dataStore as a Context extension that is only in scope on the repository. So I switch to repository.cacheDao and to with(repository) { repository.context.dataStore }. That matches how UserDataSyncLambda and JsonPreferenceDelegate reach the same store, and keeping one pattern is better than adding a wrapper method just for this file.

For the expiry, I wrap the product in toLong() so the lambda returns a Long whatever numeric type exp has. Probably it is not a plain Long, and a fractional exp would be truncated. The branch where currentUser is null still matters, because UserUpdateAction then removes the backup key instead of writing it. Tests should check that the expiry is exp in milliseconds, that refresh goes through cacheDao with the "refresh_token" grant, and that a null user clears BACKUP_USER_KEY.